The image preview's thumbnail strip cannot yet do what the preview page needs from it. It cannot be filled with the album's current selection, and it cannot mark the image the preview opens on. A tap on a thumbnail reports nothing back. The strip should show the selected items in the order they were picked and highlight the opening image. A tap should report which item was tapped, its position and the total count, so the pager can move to it. Deselected items should drop out of the strip.

`ImageSelector` already holds `items`, a `currentItem` and an optional `host` that it notifies, offsetting each position by `headerCount`. It can also `refresh` one position and `setItems`. What it lacks is a selection-facing surface. The preview fragment already calls `replaceDefaultItem`, and the new thumbnail click listener reads `selectionListener`, `selectedItems` and `count`. I expose `selectedItems` as the strip's own `items` list, cast rather than copied. That way, removing an entry changes exactly what the strip draws, and the index I hand to `notifyItemRemoved` stays in step with it. A copy would drift out of sync.

`replaceDefaultItem` only sets `currentItem`, because the highlight follows that field. `refreshItem` redraws a selected item and returns its index. It returns -1 for null or for an item that is not selected, and `deselect` does nothing in that case. I keep the listener as a `@JvmField`, so the click listener can read it directly, and I still offer a setter that takes a lambda. A test should pin down three things: `removeAt` notifies at `headerCount + index`, `count` follows the list, and `refreshItem` returns the right index or -1.